In the order confirmation screen, the two callbacks that fill the page from the server data, one for buying a single item and one for buying from the cart, name their incoming argument as if it were a confirm-order bean. It is actually a ForShowBean. The mismatch between the name and the type misleads anyone reading or changing this code about what data they hold. Please make the naming in these two methods match what is really passed in. The screen's behaviour, including prices, the item count and the address display, must stay exactly the same.

Both `buyGoods` and `buyGoodsFromCart` take a `ForShowBean`, but the parameter is called `confirmOrderBean`. Each method reads the address from it to fill `tvReceiver`, `tvTel` and `tvAddress`, storing `address_id` along the way, or falls back to the "请点击添加收货地址" prompt. It then sets the express fee and the totals and pushes `getOrder_child()` into `orderChildBeanList` and `confirmOrderAdapter`. The single-item path multiplies `getPrice_sum()` by `detail_number` and adds `getExpress_sum()`. The cart path shows `getPrice_sum()` and `getNumber()` exactly as the server sends them.

The problem is only about naming, but it is a real one. The file already has `confirmOrderAdapter` and `ConfirmOrderActivity`, and probably other confirm-order types elsewhere in the project. A parameter called `confirmOrderBean` therefore suggests a different model than the one delivered. Someone extending these methods could reasonably go looking for fields on the wrong class, or assume the data has already been through a confirm step. Naming the argument after its real type, as `forShowBean`, removes that guess.

I could instead rename the `ForShowBean` type so that it fits the old parameter name. That would touch the model, the presenter and the contract interface, for no behavioural gain, and the type name is probably used elsewhere. I could also keep the parameter and copy it into a better-named local, but that only adds noise. A parameter rename inside these two methods is the smallest change and the clearest one. In Java, an implementing method's parameter names don't have to match the interface declaration, so the contract interface (`ConfrimOrderCo…`) still compiles unchanged. I still want to check its declaration and update the name there if it says `confirmOrderBean`, so the two stay consistent. Its own misspelling is outside this task.

Edge cases are about shadowing and completeness. I need to confirm the class has no field called `forShowBean` that the new parameter would quietly hide. Every use inside both bodies has to be renamed, including the repeated `getAddress()` calls, both `Arith.add(Arith.mul(...))` expressions, and the `getOrder_child()` null and size check. A missed reference would fail to compile, so the compiler catches that part. The field `confirmOrderAdapter` must not be renamed by accident, because it shares the prefix. The logic stays exactly as it is: the `detail_number != 1` override of the item's number, the null check on `getConsignee()`, and the choice between local arithmetic in single-buy mode and server values in cart mode.

Nothing else should need to change, since callers pass the argument by position. The presenter that invokes these callbacks may also name its variable `confirmOrderBean`. Renaming that as well would be a nice follow-up, but it isn't required, and I would look at it separately.

For verification, behaviour should be identical. A test should feed both callbacks a `ForShowBean` with an address and without one, then check the receiver text, the visibility of `tvTel` and `tvAddress`, and `address_id`. For single-item mode it should check that the totals equal price times `detail_number` plus express. For cart mode it should check that the raw server `getPrice_sum()` and `getNumber()` appear. It should also confirm that the adapter receives the order children only when the list is non-null and non-empty. These tests would pass both before and after the rename.